The live event flow test covers the task event only up to claiming its first chest. Nothing checks what happens when the task's time runs out. Add coverage for that. Expiring the task should bring up the lose popup. Dismissing the popup should record the task as completed. After the next level is cleared, the race event should start again, because the linear event order is finished and the looping order takes over. This protects the event-rotation logic from silent regressions.

The ordered flow test ends at step three. By then the first chest has paid 30 coins and checkpoint 1 is saved as claimed on task1. That leaves the reward screen open. So the next step starts by waiting on the render thread until the reward skeleton's current animation is its idle animation. It then taps to return and waits until ScreenTaskLiveEvent is the top of the panel. To expire the task I copy what the debug "Expire Event" button does: call reduceTime with the full getTimeRemaining on the panel's liveEvent. Cutting the time down directly is better than waiting for a real timer, because it is deterministic and quick. It also goes through the same path the game uses, which probably means the normal timeout handling fires.

The lose popup animates in, so tapping as soon as it appears could miss it. I wait until it is the current screen and its popupSkeleton is on idleAnimId. Only then do I tap the button at CENTER_Y + 130, which I assume is where the dismiss button sits. That position still needs a look against the layout. Completion is confirmed from the "completedLiveEvents" Storage string containing task1. Next I clear a level and wait for idle. The test should then assert two things: the new event's eventID is race1, and "placeInLiveEventLoopingLadder" reads "1". Together these show the linear ladder is exhausted and the looping ladder has started at its first place.